The caption list's shared content blocks are called captionLambdaOne through captionLambdaTwelve. The names don't match the numbering or say what each block shows, so a call site can't tell whether it renders an OK, Cancel or Generate label. Rename the blocks after the labels they display and update every place that uses them. Behaviour should stay exactly the same.

In this file, ComposeScreenContent passes three shared blocks from CaptionListComposables into M.K0_2.h as button content. Two are in the branches of the dialog content: captionLambdaNine in the first, captionLambdaEleven in the second. The third, captionLambdaSix, is passed further down. The class's own comment admits the field names don't follow the lambda numbers. The reader has to trace each field back to its static initializer to learn what it shows. I'm renaming the fields after the ActionButtonContent instance or text each one wraps. That makes captionLambdaNine okLabel2, captionLambdaEleven okLabel, and captionLambdaSix cancelLabel3. I'm keeping the existing numeric suffixes rather than inventing new distinctions, so each field's name matches the source it wraps.

Only the identifiers change. The onClick values and the key and flag arguments (805306374, 510) stay the same, and so do the ContentBlock ids in the static block. That means composition keys are unchanged. Every other call site has to move at the same time: DialogConfirmButton, and the many uses in CaptionEditorKt such as subtitleFileLabel, regenerateTitle and importFailedTitle. A leftover reference would fail to compile, so a clean build is the main check. A UI test could also confirm that each dialog and button still shows the same label text as before.